The module tab bar can crash in two cases. It can crash when the window regains focus while there are more tab holders than modules. It can also crash when a module sets clipChildren=false but its "backgroundColor" ext is missing or not a valid color. The bar should keep working in both cases, and a bad or absent color should simply give a transparent background.

When the window gains focus and badgeViews is still null, the code calls bindTab for every index in tabHolders. bindTab probably reads modules at that index. If tabHolders has outgrown modules, for example after the module list shrinks, that read goes out of range. The minimal fix is to also bound the loop by modules.size(), so only tabs that have a module get bound. I'm not trimming tabHolders here, because that would change layout state in a focus callback.

The second crash is in the clipChildren=false branch. It passes String.valueOf(ext.get("backgroundColor")) to Color.parseColor. A missing key becomes the string "null", and parseColor throws on it as it does on any bad value. I want this call to go through a tolerant parse that returns transparent on failure. Catching the exception around the whole branch would be worse, because it would skip setBackgroundColor. That parse helper still needs a look, to confirm it handles "null" and malformed strings. The branch still casts getParent() to ViewGroup, and I'll update the comment to match the new behavior. Tests should cover focus regain with fewer modules than holders, and clipChildren=false with an absent or garbage color leading to a transparent background.